The Dagger factory for `AddressSearchComponent` is typed against `si.a_2`, an unclearly named type. It uses that one type both as the interface the factory implements, with no type argument at all, and as the provider type for its two use-case dependencies. The generated-style factories across the project should use the standard Dagger factory and `javax.inject` provider types, with the produced type stated explicitly. This makes the wiring readable and type-checked, and consistent with the other factories being updated alongside it.

Right now `AddressSearchComponent_Factory` imports `si.a_2` and uses it in two roles. The class declares `implements a_2` as a raw type. The fields, constructor and static `create` method take `a_2<GetAddressPredictionsUseCase>` and `a_2<GetAddressDetailsUseCase>` as dependency providers. The raw `implements` is the weakest part. Nothing ties the factory to the `AddressSearchComponent` it builds, so a mismatch in what `get()` returns would not be caught by the compiler. Sibling factories such as `LiveTracker_Factory` at least parameterise `a_2<LiveTracker>`.

I'm switching to `dagger.internal.Factory<AddressSearchComponent>` for the implemented interface and `javax.inject.Provider<T>` for the dependencies. That matches what Dagger's own generated factories look like and what the other factories in this sweep are moving to, including `PlacesViewController_Factory`, `LiveTracker_Factory` and the module factories. I could give `a_2` a type argument and stop there, but the opaque name would still be used for two different roles, so I'm not taking that route. The field names, the constructor body and `create`'s body stay the same, and only the parameter and field types change.

The section between the constructor and `create` probably holds `get()` and `newInstance`, and it still needs a look to confirm that `get()` returns `AddressSearchComponent` and satisfies `Factory`'s contract. Callers that pass `a_2` instances into `create`, most likely a component or module elsewhere, will have to supply `Provider`s instead, and I'll need to check those. A compile of the component graph plus a simple test that `create(...).get()` yields an `AddressSearchComponent` built from the supplied use cases would pin this down.